The new school-moments tests (browse, like, comment, publish, video) do not run reliably when placed after other tests in one JVM. Clicks can be swallowed, and the fast-click guard can reject the first tap. Video uploads also reach for the real storage host instead of the local stub server. Each test should start from a clean, launch-like state, with all HTTP traffic going to the stub.

AppRunner's reset already clears process-wide statics such as the cached sharedPreferenceUtils before starting the stub server. It leaves other static state untouched. ButterKnife's DebouncingOnClickListener turns off its static "enabled" flag on a click and re-enables it through a posted runnable. If a test ends before that post runs, the flag stays false and every later bound click is ignored. StringUtils keeps a static lastClickTime for its fast-click check, so a time from an earlier test's clock can make the first tap look too fast. Both have to be reset by reflection, the same way the prefs field is: true for the ButterKnife flag and 0 for the click time. Changing library or app code is not the aim here.

The upload path talks to the OSS storage host, which tests must not contact. Rather than rewrite the upload client's endpoint, I set the JVM's http.proxyHost and http.proxyPort to 127.0.0.1 and StubServer.PORT. That works like a device proxy and sends other hosts to the stub, though whether the OSS client honours those properties still needs checking. A test should publish a video moment after another test has run and confirm the tap registers and the upload lands on the stub.